The automatic device-picking dialog for the RC configuration flow has three problems. If the Bluetooth adapter refuses to turn on, the dialog sits waiting for an enable that never comes. When a recognised device with a good signal ends the scan early, it can connect to an earlier, stronger, unrecognised device instead. Closing the dialog mid-scan leaves scanning running, and can even restart it. The dialog should give up promptly when enabling is refused, pick the recognised device, and stop scanning once it is closed.

When enabling Bluetooth, the code sets state to IS_BLUETOOTH_ENABLING and calls bluetoothAdapter.enable(), relying on the catch block to set UNKNOWN if it throws. But enable() can also just return false. In that case no state-change broadcast follows, so the wait loop keeps waiting. I want a false return to set state to UNKNOWN, the same as the exception path, so the loop ends at once. I check the boolean instead of adding a timeout because the refusal is reported synchronously anyway.

In the scan callback, the early exit fires when the current device has hasGoodSignal and isKnownMake, but it assigns selectedDevice = candidateDevice. candidateDevice may be an earlier device with a higher RSSI that is not a known make. The early exit exists because this particular device is recognised, so the winner should be this device. I set both selectedDevice and candidateDevice to device so nothing later falls back to the stronger stranger. A test should pin this down: a strong unknown device first, then a weaker known device with a good signal, and the expected selection is the known one.

Dismissal sets dismissed = true and unregisters receivers, but it never stops the scan. Also, in AUTOMATIC mode, the end-of-scan handler calls startScan() again whenever nothing was selected. So I add stopScan() to the dismiss listener. I also make the rescan branch return when dismissed is set, so a closed dialog never starts a new scan. stopScan() being called twice on the early-exit path (stopScan then dismiss) still needs a look to confirm it is harmless when no scan is active.